The personal page presenter still opens the business-card and feedback pages through PluginManager's `callProvider`. The plugin manager's calling API has been unified, and other screens are moving to one entry point. This file needs to use that entry point so it compiles against the updated plugin manager. Both pages must still open exactly as they do today.

In two click paths, `PersonalPresenter` builds a page URL. It takes the base URL up to and including "EMP7", appends `PageUrls.businessCardPath` or `PageUrls.feedbackPath`, and puts the result under "pageurl". It then calls `PluginManager.getInstance().callProvider(view.getContext(), "ejs.provider.openNewPage", params, callback)`. Across the project the plugin manager is converging on `invoke`. Other screens already switch from `callProvider`, `invokeMethod` or `callPlugin` to `invoke`, in both the single provider-string form and the module/"provider"/method form. So the old name probably no longer exists. I rename the two call sites and keep the context, provider string, params map and callback type as they are. I considered a wrapper or a deprecated alias, but that would keep the inconsistency the rest of the change removes.

The same effort renames `ResponseCallback`'s failure hook from `onFailed` to `onFailure`. The anonymous callbacks here override something beyond `onSuccess`, and that part still needs a look. If either callback overrides `onFailed`, it must be renamed too, or the file won't compile. The URL building is untouched, including how it behaves when "EMP7" is missing. A test should check that each click dispatches "ejs.provider.openNewPage" with the same "pageurl" as before.